The table in DownloadFragment that maps download result codes to user messages uses bare numbers (-1, -3, 0, 1, -4, -5). Nobody can tell which download outcome each one means, and the table can silently drift from the codes the download manager returns. It should read in terms of the manager's own result codes, and every message shown should stay the same.

The static block fills messageResIds with literal integers. The values are -1 for can_not_download, -3 for download_flase, 0 and 1 for download_start, -4 for net_error and -5 for low_storage_space. These are the codes DownloadManager hands back, so the literals copy its values. I want to key the table on DownloadManager's named constants so the link is explicit and follows any future change there. Only this file changes, so the constants probably already exist. Before I swap anything in, I still need to confirm each constant's value matches the literal it replaces. If one differs, a lookup would quietly fall through to a different message or to none.

One mapping is odd. The code 1 presumably corresponds to DOWNLOAD_ERROR_INTERNAL_STORAGE, yet it shows download_start. I keep that as is, because this is a readability change and not a behaviour change. Two constants with the same value would collide in the SparseIntArray, and the later put would win. A test should check that looking up each of the six former numeric keys returns the same string resource as before, and that the table still holds six distinct entries.